After a user closes a form window such as the buddies list ("List: Buddies"), the main menu should come back, but it stays hidden. The user is left on a blank screen and cannot go on to "Talk" or anything else. This blocks the most common buddy flow: accept a buddy request, go back, open "Instant messaging", see the buddy shown as online, and chat. Closing a form should always bring back a working main menu. That whole path, including messages in both directions, should also be covered by an end-to-end test so it does not break again.

In UiController, setting the current panel to null resets panelHeaderHeight and calls show(rootView()). The main menu, though, hides the root container itself when it opens a form. Showing the root view again does not seem to undo that visibility change, so after closeWindow the root stays hidden and the menu with "Talk" never appears. The simplest fix is to set the root view back to View.VISIBLE right before show(rootView()) in the null-panel branch. I'll add a comment there that names the coupling with the main menu. I could instead change the main menu so it no longer hides the root. That would touch how forms are laid out over the menu, which is riskier than undoing the hide at the single point where the menu comes back.

To pin this down I want a test that goes through the whole buddy and chat path. kate logs in and opens Settings, User lists, My buddies, and waits for "Requests received". liam, as a Peer, sends an ADD_TO_USERLIST for BUDDY with kate's profile. kate accepts with the first of the two buttons in liam's row, then waits for the accepted row, which has one button. After closeWindow("List: Buddies") the test has to see "Talk". That is the regression check for the visibility fix. Next it opens "Instant messaging", waits for liam, and finds the ImageView that sits next to liam's text. It asserts that the bitmap was created from R.drawable.online, using shadowOf(...).getCreatedFromResId().

Then comes the chat itself. kate clicks liam's row and says "hi liam". On liam's side the test reads PRIVCHAT messages as PrivateChatRequest and skips everything until it gets ON_PRIVATE_CHAT_MESSAGE_RECEIVED, because a typing notice arrives first. It checks the two profiles (both kate) and the text. liam then replies with SEND_PRIVATE_CHAT_MESSAGE, and the test waits for "hello kate" to show up in the app.

The clickInRow helper only works on TableRow: it climbs to the nearest TableRow and collects its ImageButton children. The instant-messaging list probably does not use TableRow, so I'll make it more general. Starting from the view with the text, it walks up the parents and takes the first view on that path, the text view itself included, whose getTouchables() contains any ImageButton. It stops when the parent is not a View, which happens at the top of the window. The same code covers the old table rows and the new panel rows.

This has edge cases. getTouchables only returns views that are visible and touchable, so hidden or disabled buttons are left out. That is fine for clicks. The first ancestor with buttons might be wider than one row and hold other rows' buttons, so the count would be off. The outer loop already retries until the count matches or the 10-second limit runs out. To make such failures easier to read, I'll add the number of buttons found to the assertion message.

While working on the layout I'll also keep a small dump helper in the test class. It prints the tree of visible views with TextView text, which helps when a lookup fails. Finding the icon assumes that liam's text and the status icon share a parent ViewGroup. If the panel layout changes, that assumption needs another look.